When the stored membership status is neither the member value nor exactly "Not a Member." (for example, the "no_data" default before any status is saved), the personal training grid does not pick its non-member item set. Any status that is not a member should get the non-member grid.

The grid reads the "status_" preference, which defaults to "no_data", in two places. Each place checks for a member first. Its fallback only runs when the trimmed value equals "Not a Member." ignoring case. So a missing preference, an empty string, or any other wording skips both branches. In the first place, temp then never gets drawableOrderids_NoN_MEM or its market-specific variant. What it holds instead depends on how it was set up earlier, and I still need to check that. In the second place, the market-dependent non-member handling is skipped altogether.

I will turn both else-if checks into plain else branches, so every status that is not a member gets the non-member path, including the "amazon" market check inside it. I prefer this to adding "no_data" as a second match, because any other unexpected value would still fall through. The member branches stay as they are. A test should set "status_" to "no_data", to an empty value, and to "Not a Member.", and expect the non-member item set for each. A member status should still give the member item set.